The lock screen's configuration entry point uses parameter and field names that don't match what the values do. A flag called "vibrate on unlock" actually plays the unlock sound. One called "vibrate on error" drives the 30 ms vibration on unlock and is also handed to the pattern and passcode pages. The other arguments, named count, keyboard type, message and language, seem to carry date/time colour, tips colour, tips text and time format. Callers can't tell what to pass, and a comment exists only to explain the mismatch. The names should say what each value means, with no change in behaviour.

Right now `setConfig` in the lock view stores `vibrateOnUnlock` and `vibrateOnError`. After a successful unlock, `vibrateOnUnlock` gates `VibrationUtil.playSound` and `vibrateOnError` gates `VibrationUtil.vibrate(getContext(), 30)`. A comment has to explain that both a sound and a pulse can fire on one unlock "because vibrateOnError also vibrates here". That comment is a symptom: the names lie. The remaining integer and string arguments are passed straight into `alternatePage.setConfig` and `defaultPage.setConfig`. Going by what those pages are configured with, they are probably the date/time colour, tips colour, tips text and time format, not a passcode count, keyboard type, message and language. The `keyboardType` name is doubly confusing, because the view also has a separate `keyboardType` field of its own.

I'll rename the parameters to `dateTimeColor`, `unlockTipsColor`, `unlockTips`, `timeFormat`, `unlockSound` and `unlockVibrate`, and rename the two fields to match. That makes the stale comment unnecessary. I'll also give `onPathComplete`'s parameter a readable name. I could instead split the flags into new error-vibration and unlock-vibration settings, as the old names suggest. But that would change behaviour and the stored settings, and the code clearly uses a single vibrate flag for both the pages and the unlock pulse.

The base method in `BaseLockView` has to take the same names so the signature stays consistent. The argument order and types don't change, so existing callers should still compile. Each call site still needs a look to confirm it passes values in the order the new names describe. The pattern and passcode pages keep receiving the vibrate flag as before. A test should pin that the sound flag alone triggers `playSound`, the vibrate flag alone triggers the 30 ms vibration, and the vibrate flag reaches both pages.